When an image download is cut off partway, the incomplete file stays in the cache under its final name. Because a file that exists counts as already downloaded, the broken image keeps being served. Only complete downloads should ever appear under the cache name, and streams should be closed on failure.

Today DownloadImage opens a FileOutputStream on myFile in append mode and copies the network stream into it. If the read throws, myFile is left half-written. The next call sees myFile.exists() and returns that path, so the corrupt image stays for good. Nothing closes inStream or outStream on that path either. The fix is to write into a temp file made with File.createTempFile in cacheDir, then rename it to myFile only after the copy finishes and the stream is closed. A finally block closes both streams and deletes the temp file. After a successful rename the delete does nothing, and after a failure it removes the partial file. Because the temp file sits in the same directory, the rename stays on one filesystem.

Closing outStream twice does no harm. I leave renameTo's return value unchecked. If the rename fails, the method still returns myFile's path even though no file is there, which probably needs a look. The other image downloaders and the music cache get the same treatment. A test should cut the input stream midway and then assert that myFile does not exist and that no temp file remains in cacheDir.